Several download and list behaviours in the menu screens go unchecked today. If a pack's queued download fails, finishes without a file in the download folder, or disappears from the system's download list, the app may still treat it as running and never let the user queue it again. The loading spinner at the foot of the packs list should be hidden once the second page has arrived. And the download-management screen should stop refreshing progress by itself when the user leaves it. The test has to end that refresh by hand at present, so the real lifecycle goes unchecked. These tests should cover all of this.

The packs test clicks a pack's download button and checks the "queued" prompt, then moves on to paging and deleting rows. The downloads test looks up the queued request itself. It fetches the DownloadManager, reads the id the app stored under the game id "501" in the default shared preferences, and wraps it in a ShadowRequest. At the end it calls downloads.tingzhi() directly to stop the progress polling. That last call is the weak spot. It means the test never checks whether leaving the screen stops the polling. A screen that keeps polling after onDestroy would pass unnoticed.

For the stale-download case I want one shared check that the main screen and the detail screen can also use, not a copy in each test. It should go through three situations in turn: a stored download marked STATUS_FAILED, one marked STATUS_SUCCESSFUL with no file behind it, and one removed from the DownloadManager outright. Each time, the first tap should drop only that game's stored id. The second tap should queue a fresh request with a new id, and its status should be STATUS_PENDING. One edge case matters here. A lazy fix could clear every stored download to get rid of the stale one, so the check has to put another game's entry into the preferences first and confirm it survives. The request lookup by game id belongs in the base class as well, which lets this file drop its PreferenceManager, RuntimeEnvironment and manual DownloadManager code.

For the polling, I replace the direct tingzhi() call with closing the activity through its controller (pause, stop, destroy). After that I raise the first request's bytes-so-far from 1 MB to 2 MB and wait a second and a half of wall-clock time. The size recorded in StaticProperty.dlms for the first entry should still read "1048576". If the screen were still querying, it would probably have picked up the new value by then. The wait is a guess at one polling interval plus margin, so I should check the real interval in the download screen before relying on it.

For paging, once the list shows 12 rows I also assert that the list's pb_load_progress view is GONE, so a footer spinner stuck after the load shows up as a failure. I should confirm that findViewById on the list reaches the footer the app actually attaches.